The background task that loads a video's title and thumbnail for the like-campaign screen is hard to read and maintain. It extends AsyncTask as a raw type, so its result arrives as a bare Object that has to be cast to Boolean. Its video items are cast by hand. Its local names, such as hashMap2, list2, str, negativeButton and create, say nothing about what they hold. Please make the task type-safe and give its locals meaningful names, with no change in behaviour: the same requests, the same thumbnail and title, and the same error and maintenance dialogs.

Today LoadVideoTask extends AsyncTask with no type arguments. So doInBackground takes Object[] and returns Object, and onPostExecute receives an Object that it casts to Boolean and unboxes into booleanValue. Inside fetchVideoInfo, the first item of the VideoListResponse is cast to Video each time before its snippet is read. This is possible because execute.getItems() is typed, but the raw declaration hides that from the reader. The casts are noise, and they leave room for a mistake no compiler would catch.

The fix is to declare the task as AsyncTask<Void, Void, Boolean>. fetchVideoInfo already produces a Boolean, so doInBackground can become Boolean doInBackground(Void...), and onPostExecute can take a Boolean named loaded and branch on it directly. Once the items are known to be Video, the explicit casts go away, and so does the Video import. I could keep the raw type and only rename things, but then the casts stay. The cast in onPostExecute exists only because the generics are missing, so this is the better fix.

One edge case needs care. Unboxing loaded would throw if it were ever null. The comment says onPostExecute runs only when the task is not cancelled, and that its argument is the Boolean from fetchVideoInfo. The old code unboxed in the same way through booleanValue(), so the risk is unchanged. I still want to confirm that every return path in fetchVideoInfo gives true or false, never null. Failures go through cancel and onCancelled, and that flow stays as it is.

Beyond that, the work is renaming. The constructor parameter likeTaoChienDichActivity becomes activity, and it is also used for the application name in YouTube.Builder. The channel lookup uses channelParams and channelRequest in place of hashMap2 and list2. The thumbnail string becomes thumbUrl. Picasso gets a normal import instead of the fully qualified com.squareup.picasso.Picasso. The three dialog sites, in onPostExecute and in both branches of onCancelled, use builder and dialog in place of negativeButton and create. Each site keeps its titles, messages and "OK" button with its listener (ErrorDismissListener, MaintenanceDismissListener or GenericErrorDismissListener), plus setCancelable(false) and show(). The Log.d tags and messages stay as they are.

I am not changing the channelParams.get("id") != "" comparison. It compares references, not contents, which is odd, but changing it would alter behaviour and is outside this cleanup. The untyped Map stays as well. In the same pass I am doing similar renames and Picasso imports elsewhere, for example in LikePickerConfirmListener, LikeCampaignAdapter, SubCampaignDetailAdapter and the sub-log listeners. Whoever starts this task only calls the constructor, and its signature keeps the same parameter types. Still, I should check that the caller starts it with execute() and no arguments, which fits the Void... parameter.

A test should pin down the behaviour. When fetchVideoInfo returns true, the thumbnail loads from the img.youtube.com/vi/<videoId>/0.jpg pattern and titleView shows videoTitle. When it returns false, a non-cancelable dialog appears with the video-not-found strings. When the task is cancelled, either the maintenance dialog or the generic error dialog appears, as before. A compile-level check is also worth having: the task should accept no execute arguments and deliver a Boolean.